After the item-detail image pager's view is recreated (for example after rotation or on returning from the back stack), the images can come back blank or out of sync. The pager should show the item's images correctly every time its view is rebuilt, just as on first display.

Right now the fragment builds its ImagePagerAdapter once in onCreate, using getChildFragmentManager(). onCreateView then finds a new ViewPager and binds it to that same adapter. onCreate runs once per fragment instance, but onCreateView runs again whenever the view is rebuilt. This fragment is probably retained like the full-screen one, whose comment says exactly this. So a fresh pager gets bound to an adapter left over from the old view. That adapter's state no longer matches the new pager and its child fragments, which likely explains the empty pages. The fix is to create the adapter in onCreateView, right before setAdapter, so each view gets its own adapter. The full-screen fragment needs the same fix so the two stay consistent.

Once this is done, mAdapter is null until the first onCreateView. I still need to check that no path touches mAdapter before the view exists, such as setData or populateData being called early. The full-screen fragment's setData only calls populateData when mImagePager is not null. A test should recreate the view and confirm that the pages and the indicator show the right images and position.